In the favorites list, an empty search keyword hides any item whose title and comment are both null, so clearing the search does not bring back the full list. An empty keyword should show every favorite, including entries with no title or comment.

The filter in FavListViewModel normalizes the keyword with zenkakuToHankaku and katakanaToHiragana, then keeps an item only if its normalized title or comment contains the keyword, ignoring case. Any non-null string contains an empty string, so an empty keyword already matches items that have a title or a comment. When both are null, the safe calls give null, each `== true` check fails, and the item is dropped. The comment above the filter even states this as intended. For an empty search, that means the list looks incomplete for no visible reason.

I'll short-circuit with searchKeyword.isEmpty() at the front of the predicate. That keeps the null handling for real keywords as it is. Treating null as an empty string would also work, but it hides the intent. The check runs on the normalized keyword, which is what the filter actually matches against. The comment has to be rewritten to describe the new behavior. A test should check that an empty keyword returns an item with a null title and null comment, and that a non-empty keyword still excludes that item.